Four faults in the expense screens need fixing and guarding with tests. Typing only "." as the amount in the apply-expense form crashes it; it should leave the written-out amount blank. On the approver's pending list, forwarding a second report without picking anyone in the dialog silently reuses the person picked the first time; it should only show the "no next approver chosen" prompt. A failed pull-to-refresh leaves old rows on screen even though the data behind them is cleared. Closing the main screen after visiting the receipts tab leaves that tab's broadcast receiver registered.

Each of these comes from a separate piece of code in the screens. In ApplyExpenseActivity the amount watcher clears the written-out field only for empty input. Anything else goes straight to Double.parseDouble, so a lone "." throws NumberFormatException while the user is typing. I'll catch that exception and blank et_baoxiaojine_daxie, treating it the same as the empty case. I considered checking the string against a pattern first, but that would duplicate what the parser already decides.

In QiYeCheckFagment the dialog's confirm handler walks the list and sets login_position to the last checked row. When nothing is checked, the field keeps the value from the previous dialog. confirmAuditorNext only tests that login_position falls within the list bounds, so a stale index passes and the report goes to whoever was picked last time. Resetting login_position to -1 at the start of that click handler fixes it. AdminAuditorDetailActivity has the same loop, so it gets the same reset, and the comments there that describe the old behaviour need rewording.

For the refresh, getAuditorList clears data, group, child and the totals before it sends the request. The adapter is not told about this until a reply arrives. If the request fails, the list view still shows rows whose backing data is gone, and tapping one would index into emptied lists. I'll call madapter.notifyDataSetChanged right after clearing, inside the same branch. Doing it only in the error path would miss the case where the list lays out before any reply comes back.

QiYeReceiptFagment registers its receiver once, when contentView is first built, and never unregisters it. An onDestroy that unregisters whenever contentView is non-null matches that registration. The guard matters because a fragment that never built its view never registered, and unregistering then would throw.

The tests belong in ReportTest and use the existing helpers. First, open the apply screen with the TYPE and sortId extras, fill the lowercase amount with "." and expect an empty daxie field. Second, create two reports awaiting the same auditor. Forward one through the dialog by tapping the ll_add_merber row and then sure, and wait for the pending count to fall from 2 to 1. Then open a fresh dialog, tap sure without choosing, and wait for the "没有选择下一级审批人" toast. The assertion checks that the two reports' approverId values together still include both the first and the second account. That is meant to show that only one report moved. It probably depends on the report maps reflecting the stub server's state, which still needs a look. Third, remove the approvalReportInfo route from the stub server, pull down on the first page, wait for the "error volleyrequest" toast, and then wait until no btn_checking_auditor is left in the activity. The route goes back in a finally block so later tests are unaffected.

The receiver test can't go through Screens.open, because it has to destroy the activity itself. I'll build QiYeMainActivity with Robolectric.buildActivity and setup, passing the admin level extra. Then tap the receipts tab, wait for qiye_receipt_checked, and run pause, stop and destroy. The check is that the application no longer has a receiver for "action.quhao.auditor_confirm_child_ok". That needs the Robolectric and ActivityController imports.